In the price watcher's afterTextChanged, the clamped result of DecimalRangeFilter.limitDigits sits in a variable called str2. Next to str, the name says nothing about what it holds, so the rewrite logic is harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The watcher on etIdentPrice reads the current text into str and returns early if it is empty. It then passes str to DecimalRangeFilter.limitDigits with 16 and 2, which probably cap the integer and fractional digits. If the result differs from str, it sets the result back into the field and moves the cursor to the end. The comment explains why this does not loop: the second afterTextChanged call sees unchanged text. All of that is fine. The only problem is that str2 reads like a second copy of the input, not the limited value, so the inequality check and the setText call look more confusing than they are.

I will rename str2 to limitedText in the declaration, the comparison and the setText argument. The rename is local to the listener, so nothing else needs changing. I am leaving str alone to keep this to one rename. Since behaviour does not change, existing tests on over-long or over-precise input, including cursor placement, should still pass.